Several Parcelable creators and listener interfaces use placeholder parameter names such as `i` and `str`, so the class Javadoc reads "an array of i null entries". Give these parameters meaningful names so signatures and docs explain themselves to readers and IDE hints. Behaviour stays the same.

MotionPhotoMetadataCreator.newArray takes an int called `i` and returns a new MotionPhotoMetadata array of that length. The class comment refers to that same opaque `i`. The name tells a reader nothing, and in the prose comment "i null entries" reads awkwardly. Renaming the parameter to `size` matches the Parcelable.Creator convention. Writing it as {@code size} in the Javadoc marks it as an identifier rather than an English word. This is a pure rename: the array length and element type stay the same, and Java callers are not affected by parameter names.

The same cleanup applies to SmtaMetadataEntryCreator. It also applies to the listener interfaces: MeasurableAdListener's `str` becomes `creative`, and VastAdListener's `VastModel i` becomes `model`. Implementations of those interfaces probably still use the old names. That compiles fine, but they are worth renaming for consistency. There is no behaviour to test beyond the existing build and Parcelable round-trips still passing.